In LinkAccountTask, the string field and constructor parameter are called `accountKey`, but the value is really the origin that the sign-in or reset flow is started for. That name misleads anyone reading or changing the linking code. The task should name the value for what it is, and it should behave exactly as it does today.

Right now LinkAccountTask stores a string called `accountKey`. Each thing it does with it just passes it on. It goes into `activity.beginSignIn` as the first argument. It goes into a new `ResetResultConsumer` along with `linkGeneration` and `interactive` when the Google reset path clears credentials. And in the default mode it is copied into a fresh `LinkAccountTask` with mode 0, which is then handed to `activity.runGuarded`. The value identifies where the link request came from, not an account key, so I am renaming the field, the constructor parameter and the local in the default branch to `origin`.

This is a pure rename. The constructor keeps the same parameter order and types, and the field stays public and final, so callers that construct the task positionally are unaffected. Anything that reads the public field by name would break, so I'll search for uses of `.accountKey` on this class. The related parameter names in `beginSignIn` and `ResetResultConsumer` probably deserve the same name, but that still needs a look. No behaviour changes, so the existing tests should pass as they are. If a test exists, it should check that the string given to the constructor reaches `beginSignIn` unchanged.